The withdrawal screen no longer builds against the current project code. The shared helpers it depends on have been renamed or moved. These are the bank card adapter, the application's accessor for the logged-in user, and the UserApi calls for listing bank cards and sending a verification code. The screen should compile again and behave as before: show the balance, load the user's bank cards, and send the withdrawal code to the logged-in user's phone.

WalletPresentActivity still calls the old names for several shared pieces. It imports BankCardAdapter from the spinner package. It reads the current user through HyehomeApplication.getInstance().getUser(), both in setup where the balance is read and in the bnt_get_auth_code click handler. It calls api.getBankCards(...) in loadBankCards and api.sendAuthCode(phone, "4", ...) in requestAuthCode. Screens that change alongside this one, such as WalletActivity, PushReceiver and the publish activities, already move to getLoginUser(). So the application object's accessor now goes by that name, and this screen has to follow. The adapter now lives in app.adapter.wallet. The API methods are getBankCardList and sendCode, and they probably take the same arguments, but I should check their signatures in UserApi before relying on that.

The fix is to point each call at its new name and keep everything else the same. That means the same token, page and pageSize for the card list, the same "4" code type, and the same callbacks. I'm not adding compatibility aliases for the old names. Keeping parallel names would just let the two drift apart. The null-user checks stay as they are, so a logged-out user still gets no code request. A test should confirm that the screen compiles and that the balance still shows for a logged-in user. It should also confirm that the card list is fetched with the login token and that tapping the auth-code button sends the request with type "4" to the user's phone.